The premium view model does not read or build cleanly. Its due-date logic and list filters go through helper types and calls with unclear names, such as a date type `a_2`, calls `u()` and `p0`, and a list factory in an unrelated `androidx.window.layout` package, instead of the real Joda-Time and Kotlin collection APIs. The `dueDate` LiveData is typed with that unclear date type too. I want the class written against the real library types so it compiles with the rest of the module, reads plainly and can be maintained. Behaviour should stay as it is now.

Today the filter lambda in `PremiumViewModel` builds `paidItems` with `androidx.window.layout.a_2.a(allItems, "paidItems")`. It then loops over every `PremiumInfo`, reads `getPremiumDueDate()` into a variable typed `vj.c_2`, and takes "now" through `uj.c_2.c(new org.joda.time.a_2())`. An item counts as due when `u()` on its date is below now. Failing that, it counts when a second read of the due date equals a fresh read of now. The max-by loop types the same getter's result as `vj.b_2`, which disagrees with the `vj.c_2` used a few lines earlier. The fallback takes `tf.u_2.p0(allItems)`. None of these names say what they do, and the mismatched date types suggest the references no longer line up with anything real.

Everything I need to name is in the Joda-Time and Kotlin APIs. The due date is a `DateTime`, since `dueDate` is a `MediatorLiveData` of it and the getter's value is assigned straight into it. `u()` reads the instant, so it becomes `getMillis()`. The current instant becomes `DateTimeUtils.getInstantMillis(new DateTime())`. The fallback becomes `CollectionsKt.first(allItems)`. The formatter local should use `DateUtilsKt.dateFormatter`, which is probably the real field name. The local looks unused in the loop, but I keep it so this stays a pure renaming. For the list factory, a plain `new ArrayList()` is enough. Whatever null check `a_2.a` may have done, the following for-each already throws on a null list. I could add small wrappers of my own, but naming the library calls directly is clearer and adds nothing new to maintain.

I keep the comparison logic and the order of the reads exactly as they are: `< now` first, then `== nowAgain` on a fresh read. I also keep the "latest due date wins" selection through `compareTo`, and the fallback that fires when the chosen item is null or its due date is null. Reworking the time reads is a separate question and does not belong in a renaming pass.

There are edge cases to keep in mind. If `allItems` is empty, `latest` stays null and the fallback calls `first` on an empty list, which throws `NoSuchElementException`. That is probably what `p0` did as well, but I should confirm it. The same fallback is reached when the chosen item's due date is null. The second lambda filters on status `"PAID"` and gets the same `new ArrayList()` treatment.

This is not confined to one file. `UnpaidPremiumFilter` uses the same list factory and needs the same edit. `PremiumDueDateMapper` still types its date as `a_2` and implements `androidx.arch.core.util.Function` with `apply`. It should use `DateTime` and, since it sits next to Kotlin lambdas, `Function1` with `invoke`. I still need to check that every caller goes through `invoke`. `ClaimantFormViewModel` and the Kotlin state file reference helpers from the same family and need parallel cleanup. After that, I should check that nothing still imports `a_2`, `vj`, `uj` or `tf`.

Tests should pin down the following. An item whose due date is before now lands in the paid list, and a future one does not. With several due items, `dueDate` ends up as the latest due date. When no item qualifies, `dueDate` falls back to the first item's date. The `"PAID"` and `"UNPAID"` status filters keep only matching items and preserve their order. An empty incoming list currently throws, and a test should record that rather than hide it.